The express image adapter extends a base adapter under an unclear short name and overrides methods with unreadable names (Z, g0). This makes the adapter hard to read and maintain. It should be written against the normal BaseQuickAdapter API with descriptive method names. Other goods adapters are moving to the same API, and this one should stay consistent with them. How images display and how clicks behave must not change.

Today ExpressImageAdapter extends b_2 and overrides Z(BaseViewHolder, GoodsListModel) to bind each row. It calls g0() to get a Context for ViewUtils.loadImage. It prefers sku_image and falls back to goods_image when StringUtil.isEmpty reports sku_image as empty. The type, index and click listener tags go on the image view, not the whole row. What those names mean is unclear. The sibling adapters (GoodsPackageAdapter, LiveGoodsAdapter, HotGoodsAdapter, PlatBargainGoodsAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter, so I'm swapping the import and superclass here too. Z becomes convert, and g0() becomes getContext().

I considered wrapping b_2 in a thin subclass with readable names. That would leave two adapter hierarchies side by side, so a direct switch is cleaner. The @Override annotations will fail to compile if convert's signature doesn't match the new base class. I still need to check that the constructor, including the layout id it passes to super, fits BaseQuickAdapter's constructor. A test should check that an item with a non-empty sku_image loads that image, and that an empty one loads goods_image. It should also check that the tags and listener still end up on item_express_imageView.